When a course lecture page is downloaded for offline use, its stylesheet links, scripts and images are collected for fetching. Elements that have no address, such as an inline script, still get queued as if they pointed somewhere. Only elements with an actual address should be fetched, and inline scripts should stay inline in the saved page.

The lecture HTML is parsed and walked three times. The `href` of each stylesheet element is read, then the `src` of each script and of each image, and every value goes through `toAbsolutePath(rootUrl, result)` into the list unless it is already there. An inline `<script>` has no `src`, and a bare link has no `href`, so `attr` returns an empty string. That empty value probably resolves to something like the root URL itself, and it is then queued as a resource to download and possibly rewritten. The fix is to skip empty values in each loop before resolving them. Filtering afterwards on the resolved path would not work, because an empty value no longer looks empty once it is resolved.

I still need to check that the rewriting step treats these elements the same way, so the inline script is left untouched. The download test should check that the saved lecture still contains `<script>lectureReady();</script>` unchanged. It should also check that the real css, js and png are still fetched and rewritten to local names.